Request URLs built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the page numbers and ids in paths and query strings come out in native digits, and the server rejects them. URL formatting should not depend on the user's locale.

Right now RewardListRequest.buildUrlQuery calls String.format with no locale, so %d for mPageNum is rendered with the default locale's digits. On an Arabic-locale phone the page number may come out as something the backend can't parse as an integer. %s for mDoctorId is a plain string, and the existing comment says a null id becomes the text "null"; passing a locale shouldn't change that. The same pattern repeats across many request classes: FamousDocNewsRequest, MyDoctorListRequest, DeletePatientProfileOperation, AdShowRequest, ShareNewsOperation and others. So the fix has to be applied uniformly, not only here.

I could replace each format call with string concatenation, which never localizes digits. But the call sites vary (some use new Object[] or Integer.valueOf), so the smallest consistent change is to pass Locale.US as the first argument everywhere. That needs a java.util.Locale import in each file. A test should set the default locale to something like Arabic and assert the URL still contains ASCII digits, for example "page=2".